The UI-layer runnables and presenters still write their debug and error output through the generic Logger. The rest of the UI code is moving to a dedicated UI logging facade, so these call sites end up outside the UI log stream. Calls like the blocked-peers unblocking in ActionRunnable8 should report through the UI logger. Tags, method names, messages and unblock behaviour stay exactly as they are.

ActionRunnable8 fetches the blocked peers from BlackListManager through BlackListChecker. If there are none, it logs that. Otherwise, for each uri that is not a contactable account, it checks the operator matcher first and then the authorized matcher, and calls unblockPeer(uri, null) on a match. It logs three debug lines along the way, all through Logger.debug with the tag "ChatAccountsManager" and the method "unblockOperatorAndAuthorizedAccounts.Runnable". The problem is only where these lines go. The UI side is routing its logging through UiLog, and this runnable still bypasses it. I'll swap each Logger.debug for UiLog.debug with the same three arguments. That keeps the messages greppable and leaves the control flow, including the operator-before-authorized ordering, untouched.

I'm not adding a wrapper or redirecting inside Logger itself, because that would move every caller project-wide and not just the UI ones. The same swap is happening in TaskRunnable6, GroupChatPresenter and ContactListTask. That covers error and reportAssertException as well as debug, so UiLog needs to offer matching signatures; I should confirm that. Each of these files probably also needs its import switched to UiLog. The ContactListTask work also renames some accessors and helpers at the same time, and those need to compile against their new definitions. A test should pin down that with an empty blocklist nothing is unblocked, and that a uri matching both matchers is unblocked exactly once.